In the route detail screen, the code that turns the route's start and end addresses into place ids for the bidding-info request appears twice: once on the initial load and once when a filter is picked. Each copy repeats the same inline rule, where an empty address means no place limit and is sent as null. This is cleanup only. Both requests should keep sending exactly what they send today, but the rule should live in one clear place so the two paths cannot drift apart.

Right now both calls to presenter.getBiddingInfo convert routeBean.getStartAddress() and routeBean.getEndAddress() with the same ternary. An empty string becomes null, and anything else goes through Integer.valueOf. One call is in the initial load and the other is in the filter-picked callback. Four copies of one rule is easy to get out of sync. If someone later changes how place ids are parsed in one path and not the other, the filtered request would quietly ask for different places than the initial one. The comment above the first call already explains the convention, so I want the rule itself to have a name.

I'll add a small private static helper, placeId(String), that returns null for "" and Integer.valueOf otherwise, and call it in both places. I'm deliberately keeping the behaviour identical. A null address would still throw as it does now, and a non-numeric value still throws NumberFormatException. Handling blanks or nulls more gently would change behaviour and belongs in its own change. The car-length ternary stays inline, because it maps to 0, not null, and appears only in the first call. A test should confirm that an empty start or end address reaches getBiddingInfo as null and a numeric string arrives as the same Integer, for both the initial load and the filter path.